Building the tech registry can fail when a .md metadata model with a "UUID_" source id has a product node whose level code does not appear among the parents of any file level. There is no descriptor for such a model, and the registry should skip it quietly. Instead the scan probably stops with an error or leaves an empty entry in the list of descriptors, which breaks later lookups.

Today the registry goes through the usages of each tech URI. For every .md usage whose source id starts with "UUID_", it calls createDescriptor and adds the result to descriptors without checking it. Inside createDescriptor, res is only assigned when a file level's parents contain the product node's level code. If several levels match, the last one wins. If none matches, res stays null. The method then still runs the loop over the Tech's levels, filtering on MappingType values such as FILTER, JOIN, MAPPING and SOURCE. That loop probably dereferences res, and if it does not, the null reaches the caller and goes into the list.

I will make createDescriptor return null as soon as no level matched, before that loop runs, and say so in its Javadoc. The caller will then add the descriptor only when it is not null. I prefer this to building a descriptor with partial fields, because consumers of descriptors would have to cope with a missing modelURI or label. A test should pin down two things. A UUID-sourced .md model with no matching level adds nothing and raises no error. A model with several matching levels still yields one descriptor from the last match, with the label falling back to the level display name when the node has no name.